In RenewalPay, the two POST response listeners name their incoming String parameter `jsonArray`, even though it holds a raw response string that gets parsed as a JSON object. The misleading name confuses readers. Rename it to say what it actually holds, with no change in behaviour.

Both `StringRequest` listeners in this activity override `onResponse(String jsonArray)`. The body immediately does `new JSONObject(jsonArray)`, then, in the first listener, pulls the "InsertRenewal" array out of that object. So the parameter is neither a JSONArray nor array-shaped text. It is the raw body string, and the name suggests a type and shape it does not have. I'll rename it to `response` in both listeners and update the one use in each, the `JSONObject` constructor call.

I'm not touching the parsing, the `loader.dismiss()` calls, the debug log or the error handling. This is meant to be a naming cleanup only. The parameter is local to each anonymous listener, so nothing else in the project depends on the name. There's no behaviour to test. A compile and a quick run through both renewal requests is enough to confirm they still parse the same.